Tapping an exercise in a program workout's list should open the workout player for that exercise, but the item click handler reaches the player through a static helper on the base activity. It passes hand-made default-argument bitmasks (20 in some click modes, 16 in others) plus a trailing null. The program screens are moving to a different base activity, and this call shape is brittle and hard to read. Every click mode should still open the player with the same exercise, list, loop count, ids and program details. In modes 2 and 3, the item should still be re-observed afterwards.

Today the click handler has four branches, one per mode, and each calls BaseActivity.startExercise statically. The arguments are the exercises activity, the exercise, the list, false, a loop count (loopCount in modes 2 and 3, 1 in modes 0 and 1), false, two ints, a boolean and a ProgramDetails built from the adapter's fields. Each call then adds a mask (20 or 16) and null. In modes 2 and 3 the handler calls ExerciseAdapter.observeItem with the adapter's programId after the player call returns. The masks tell the callee which of the preceding slots to replace with its own defaults. That ties this Java class to a compiled calling convention rather than to a named method, and it breaks whenever the parameter list moves. The adapter now imports app.base.ui.BaseActivity, whose player entry looks like playExercise with named optional arguments, so the old static entry is probably not a stable target any more.

I will have each branch call an instance method on the exercises activity, openExerciseScreen. It takes the same nine positional values and no mask or null, so the activity owns the mapping onto the player. I considered calling the base activity's player method directly from the listener, but that would only move the default-argument problem into Java again. A plain method on the activity keeps the listener free of Kotlin defaults. The argument lists, the ProgramDetails construction and the order of the observeItem call stay as they are.

The tricky part is the masks. Mask 20 marks the third and fifth slots as defaulted, while 16 marks only the fifth. In those slots the old call's explicit false was ignored in favour of the callee's default. The new call passes false explicitly, so openExerciseScreen must treat those slots so that behaviour matches. I still need to check what the defaults were and whether they were false. The activity method also needs to exist and forward correctly, and that is a separate edit. The comments about the masks and about startExercise returning will then describe a call that no longer exists. They probably need a look, though I am leaving them for now.

A test should click an item in each of the four modes. It should check that the player receives the right exercise, list and loop count, with 1 in modes 0 and 1, plus the two ints, the flag and a ProgramDetails whose nine fields match the adapter. In modes 2 and 3 it should also confirm that observeItem runs after the player is opened, with the adapter's programId.